The order-detail Epoxy models, including the pay-way row, refer to Epoxy types and methods by short names such as v, j0, n, q.b_2, i(), k(), e() and the overloaded a(...). These don't match the library's public API, so the classes are hard to read and review, and they probably can't be built or checked against Epoxy as it is published. I want these models to use Epoxy's real interface, listener and method names while keeping exactly the same behaviour: setter mutation order, the bind and unbind callbacks, and the fluent id, layout and show overrides.

Today the pay-way row model extends PayWayItemBaseModel and implements a generic interface named v. It keeps four listener fields typed j0, n0, p0 and o0. Each setter (setSelectPosition, setPayWayItem, setPosition, setOnClickListener) calls i() before it assigns its field. k() returns a fresh PayWayItemHolder. e(holder) calls super.e and then, if onModelVisibilityChangedListener is set, calls a(this, holder) on it. A family of a(...) overloads covers hidden, the id variants, the layout resource, a q.b_2 span override, adding to a controller of type n, and the pre-bind and post-bind hooks. The post-bind hook fires onModelBoundListener.onModelBound and then runs the "changed during the bind call" check.

The need is naming, not behaviour. Almost none of these identifiers can be resolved from their names. In particular, the a(...) overloads can only be told apart by parameter type, which is fragile. The sibling models in the same package (PayZeroGoodsTipHeaderModel, PayOtherSuccessHeaderModel, PayNormalSuccessHeaderModel) share the same import block and the same patterns. So I want one consistent mapping applied across all of them, and across the other models of this kind that still need a look.

The mapping I'm using is v to GeneratedModel, n to EpoxyController, q to EpoxyModel with b_2 as SpanSizeOverrideCallback, and j0, n0, p0 and o0 to OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener respectively. On the method side, i becomes onMutation, k becomes createNewHolder, and e becomes unbind. The a(...) overloads become show, id, layout, spanSizeOverride, addTo, handlePreBind, handlePostBind and validateStateHasNotChangedSinceAdded, and b becomes addWithDebugValidation. The listener call in unbind becomes onModelUnbound. createNewHolder in Epoxy's API takes a ViewParent, so I add that import and parameter. The holder is still built without using it. I'm keeping the field names as they are so other members of the class don't churn.

One consequence needs a look. Under this mapping the field named onModelVisibilityChangedListener holds an OnModelUnboundListener, and the field named onModelUnboundListener holds a visibility-state listener. The names no longer describe their types. I'll flag this for a follow-up rename, because it's confusing for anyone who wires these listeners.

I also considered adding the new names as thin wrappers next to the old ones. I'm not doing that, because it would leave two parallel sets of overrides and obscure which ones the framework actually calls. Comments that quote the old names get updated too. In this file, "super.e" becomes "super.unbind" and "i()" becomes "onMutation()". In the sibling files some comments still say "super.e", so those need touching up.

Ordering has to survive exactly. onMutation runs before each assignment. unbind calls super first and the listener only when it is non-null. handlePostBind fires the bound listener before validateStateHasNotChangedSinceAdded, and addTo calls super before addWithDebugValidation. Tests should pin this down. Mutating a setter after the model is added should trip the pre-bind validation. The bound listener should fire exactly once per bind, ahead of the change check. Unbind with no listener should not throw. Each fluent override (show, the id variants, layout, spanSizeOverride) should return the same instance. createNewHolder should return a new PayWayItemHolder every time.